The activity tests in the juvenile business module build each screen directly with Robolectric. That skips the app's routing, so a route that is misconfigured, or a page that needs a login first, never shows up in a test. The tests should open each screen through its real route, such as "/go/setting" for the settings screen. They should also start the stub backend once per test class instead of once per test.

Right now SettingActivityTest starts a StubBackend in a per-test @Before and stops it in @After. It also calls AccountTestSupport.ensureAppRoutes() in setup. It then creates SettingActivity with Robolectric.buildActivity(...).setup().get(), so the route is registered but the test never goes through it. I want the test to open the screen with AccountTestSupport.open("/go/setting", null, SettingActivity.class) and get the activity back. Presumably open makes sure the routes are in place, which means the separate ensureAppRoutes call can go, though I should check that.

Going through the route means that route mapping, interceptors and extras passed as a Bundle are all exercised. The same treatment applies to Help, RechargeRecord, Account, SystemNotification and ChangeUserInfo. SystemNotification has to switch from Intent extras to a Bundle. Account needs PassportTestSupport.login() first, because its route requires a phone login. The test classes that lack @Config(application = JuvenileApplication.class) need it so the router gets initialised. The backend becomes static and moves to @BeforeClass and @AfterClass. That is cheaper, but the backend's request log is now shared across tests in a class. The check that backend.requests().size() > 0 still holds with shared state, but assertions that count requests exactly would not.